Presenters still reach the API service through Java-style getter calls, which probably no longer compile now that the data module and API service are Kotlin. The build needs to succeed again, with identical network behaviour, and every presenter should use the same property-style access.

In this presenter the three calls to the API service go through `dataModule.getApiService()`: `getNotification` with `offset`, `limit = 20` and `type`, `markNotificationRead(notificationId)`, and `markAllRead()`. Other presenters mix `dataModule.getApiService()`, `getDataModule().apiService` and the synthetic `apiService.totalBadge`. The likely cause is that `DataModule` now declares `apiService` as a Kotlin property. Kotlin does not let callers invoke a Kotlin property's accessor by its `get` name, so every `getApiService()` call breaks. `getTotalBadge()` is probably now a plain function on a Kotlin interface, so it no longer resolves as `totalBadge`.

I could keep an explicit `getApiService()` function on the module so the call sites stay as they are. That would duplicate the property and keep the style inconsistent, so I'll switch every call site to `dataModule.apiService` instead. Arguments, callbacks and the page size of 20 stay exactly the same, so runtime behaviour should not change. The remaining presenters, including the `getDataModule()` and `totalBadge` ones, need the same treatment. The main check is that the project compiles. A presenter test with a mocked API service could also confirm that `getNotification` still receives `limit = 20`.